Job 40's test covers only the follow button in a list of anglers. On a thread's detail page, following the author goes through the page's script calling into the app, and nothing checks that path. I want the job's test to cover it as well. Following someone from the thread page should store the follow on the server, and the page should then be told the new state. Trying to follow oneself should be refused with the app's "deny follow self" message and no follow stored. Both routes count as job 40, so both should be pinned down.

The existing test in SocialJobsTest logs in on the discover tab and finds a FollowButton. It clicks it and waits until the server records ME following angler 7 and the button reads 已关注. It clicks again and waits for the unfollow and 加关注. Nothing in it reaches ThreadDetailActivity, where the page's script calls a Java bridge to follow the author. I want to extend this same test, since the job description covers both ways of following.

To get to a thread, I open the friend circle from the discover tab (dis_friend_circle) and land in UserFriendActivity. There I tap angler 4's entry to open ThreadDetailActivity, using the existing openDrawn and tap helpers. From the opened activity I need its WebView. It may still be hidden while the page loads, so I can't look it up by visibility. I'll add a small recursive helper, webView(View), that walks the decor view and returns the first WebView or null. ProfileJobsTest's loadedUrl already does something similar through views(..., WebView.class, ...).get(0). I'll point it at the new helper and drop its WebView import so there is one way to find the page. Making the helper static and package-visible lets that class call SocialJobsTest.webView.

Through Robolectric's shadow I get the JavaScript interface registered as "forumListener" and cast it to JSForumOperate. Calling userAddFollow directly from the test stands in for what the page's script does. Running real JavaScript isn't possible under Robolectric. The bridge method is the contract that matters here.

There are two edge cases. First, following oneself: ME is angler 2, so userAddFollow("2") should produce the latest toast equal to deny_follow_self. After everything, follows(ME, ME) must still be false. Second, a genuine follow: userAddFollow("7") should store the follow on the server. It should then push the state back into the page, so the shadow's last loaded URL becomes "javascript:setFollowStatus(1);". This runs after the button test has just unfollowed 7, so ME starts out not following 7 and the assertion is meaningful.

The self-follow check needs no waiting, because the toast is checked right after the call. Still, the final follows(ME, ME) assertion comes after the wait for 7, so any stray request would probably have landed by then. The follow-7 check waits with until, because the request and callback go through the server and back to the main looper. I don't know yet whether the bridge currently refuses self-follows or posts setFollowStatus at all. That still needs a look in JSForumOperate. If it doesn't, the test will show it, and the bridge has to change to match.